The order-report schema and the other order validation rules are written against validation types and methods with unclear names (`d1`, `j0::d`, `f2::v`, `.b(...)`). A reader cannot tell which checks they perform. Each rule should be written against the YAVI validation API so its meaning is plain from the code. Every existing check must behave exactly as it does now.

Right now `createTable` returns a `d1<Account>` built by `buildSchema()`. The schema is chained through the `r4` builder: `orderNo` is checked with `j0::d`, `acceptPips` and `amount` use `field.b(...)` with zero, and `comment` uses `f2::v`. These names say nothing about what they check. The sibling rule classes use the same pattern, so I want one consistent translation across all of them. `j0::d` becomes `Constraint::notNull`, and `f2::v` becomes `CharSequenceConstraint::notNull`. On the numeric constraints, `.b(x)` becomes `greaterThanOrEqual(x)`, `.a(x)` becomes `greaterThan(x)`, `.h(x)` becomes `lessThanOrEqual(x)`, and the two-argument-plus-message `.b` with a predicate becomes `predicate`. The finished type `d1` becomes `Validator`.

I am leaving the `r4` builder and its `d`/`c`/`b`/`a` chaining alone. Rewriting the builder would widen the change, and the field names and error codes must stay as they are. The main risk is picking the wrong comparison. In this schema, `amount` and `acceptPips` both used `.b` with zero, so both become `greaterThanOrEqual`. Here zero passes, whereas other schemas use `greaterThan` for amount; I keep each one exactly as its current call means. The `contract` parameter stays unused.

Tests should check that a null `orderNo` or null `comment` fails, that negative `acceptPips` or `amount` fails, and that zero for both passes. The reported field names should still be "orderNo", "acceptPips", "comment" and "amount".